When a course content item has no title, the course content list crashes while binding quiz and video rows, because the "Quiz" and "Video" labels are built by appending the title. A missing title should show just the label, so the screen stays usable.

In the binding's executeBindings path, I build quizTitleViewAndroidStringTxtQuizCourseContenTtitle and videoTitleViewAndroidStringTitleVideoCourseContenTtitle. Each takes a resource string (R.string.txt_quiz or R.string.title_video) and calls String.concat(courseContenTtitle). concat throws a NullPointerException when its argument is null. courseContenTtitle comes from course.contenTtitle, and that value can be null. This happens when the course itself is null, and probably also when the backend leaves the title out. When it is null, the whole row binding fails.

The narrowest fix is to substitute an empty string at each concat call, so the label renders alone. I could guard earlier by defaulting courseContenTtitle where it is read. But that variable may feed other bindings where null means something different, and I haven't checked those yet, so I keep the change local to the two concatenations.

A test should bind an item whose contenTtitle is null and check two things. First, binding does not throw. Second, each title view shows just its label string. A second test with a real title should confirm the label plus title is unchanged.